The splash screen code is hard to follow because many of its names don't match what the code does. The launch flag called "showHome" actually decides whether a splash ad is shown first. The method behind "openHomeAfterLogin" shows that ad and then routes onward. The agree-button handler is called "onStartClick". The privacy callback really receives a review state. Views, windows and spans also use bare numbers for visibility, layout sizes, gravity, colour and typeface. Please make the names and values say what they mean, without changing any behaviour, so the next person can work on the launch flow safely.

Today the splash activity's flow is correct, but reading it is a puzzle. The `startLaunchFlow` entry point takes a boolean named `showHome` and passes it into `startPermissionFlow`, which wraps it in a continuation. When that flag is true, the continuation calls `openHomeAfterLogin`. That forwards to `initSdkAndPush`, and all `initSdkAndPush` does is ask `AdManager` to show the splash ad into the binding's frame layout and then route. So the flag really means "show the ad first", and both method names describe something the code doesn't do. I'll rename the flag to `showAdFirst` and the pair of methods to `showAdThenRoute`. The static accessor and the private instance method share that name, but their parameter lists differ, so Java resolves them without trouble.

The same problem runs through the rest of the class. The agree button's handler is `onStartClick`, so I'll rename it to `onAgreeClick`. The callback it registers is named `PrivacyResultCallback`, but it receives the result of `checkReviewState` and feeds it into `AdSdkConfig.setEnabled`, so it should be a review-state callback. Its boolean parameter and the one in `PrivacyAcceptedCallback` are both just `z`, and I'll rename them to `reviewState`. I'll also replace the unclear local names: `z` in the invite check becomes `hasInviteCode`, and `$this$with` becomes `splashBinding`. The invite-confirm handler's parameters `editText`, `function0` and `marketSplashActivity` get names that match their roles. While doing that, I can drop the extra `activity` local inside the invite result callback and capture the parameter directly. It's effectively final, so the lambda is still legal.

The bare numbers get named constants. `setVisibility(8/0/4)` becomes `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Window `setLayout(-1, -2)` and `(-1, -1)` become `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT. Gravity 48 and 17 become `Gravity.TOP` and `Gravity.CENTER`. The span colour -65536 becomes `Color.RED`, and typeface style 1 becomes `Typeface.BOLD`. These are identical values, so rendering shouldn't shift. I considered pulling the colour into a resource, but that would be a real change to theming. Keeping `Color.RED` keeps this purely a readability pass.

There's also some dead weight. Inside the ad-showing method, `Result.Companion` is assigned to locals that are never read, so I'll drop those locals and the `kotlin.Result` import. The try/catch and its `result` handling stay as they are. The `(String[])` cast around `ArraysKt.plus` is probably redundant, since the generic return type already gives a `String[]`. I'll drop it and let the compiler confirm.

The helper classes have `MarketSplashActivity$` baked into their names, which reads like nested classes even though they aren't. I'll rename them to `ContinueAction`, `LaunchAfterConfig` (it was `RetryLaunch`, but it launches once the config fetch returns), `PrivacyLinkClick`, `AgreementLinkClick` and `ServiceLinkClick`. Those live in their own files, so each needs its file and class renamed, and `ContinueAction`'s field should become `showAdFirst` and call `showAdThenRoute`. Anything else that references the old names, including the Robolectric test, has to follow. I'll need a project-wide search to be sure nothing else points at the old names or at `openHomeAfterLogin`.

For tests, the existing privacy-link test builds a `StyledClickSpan` directly, so it must switch to `Color.RED`, `Typeface.BOLD` and `PrivacyLinkClick`, and it should still open the agreement page. Beyond that, I want coverage that pins the unchanged behaviour. When `showAdFirst` is true, the splash ad is requested. When it is false, the flow routes straight on. Tapping agree hides the privacy card and triggers the review-state check. An empty invite code still shows the error view as visible.